The re-send error command action in the result table fails when it becomes context-aware. It looks up its callback under the tree property key, which the table does not set, so the callback comes back null. The action should use the table's callback, the same one the clear action uses, so that enablement and re-sending work.

Right now createContextAwareInstance in ReSentCommandAction reads the IHgMacRangeEvent callback from getTable() under "client_property_tree_callback". The comment there says this matches BatchModifyAction, but that action probably works on a tree and not on this result table. The table seems to hold its callback under "clinet_property_table_callback", the key ClearAction reads. With the wrong key, cb is null and cb.isReSentErrCmdEnable(-1) throws a NullPointerException. So the fix is to read the table key and keep the unusual spelling "clinet" exactly as it is. Correcting the spelling here alone would miss the property that gets stored.

I am not adding a null guard. That would hide a wiring mistake and leave the action quietly disabled. Enablement still comes only from the callback, with -1 passed as the NE id. A test should open the result table, build the context-aware action, and check that it gets the table's callback and that its enabled state matches isReSentErrCmdEnable(-1).